The start screen keeps working in the background after it is closed. Network service discovery for bases and the license server is never stopped, and the 100 ms refresh of the found-bases text keeps rescheduling itself after the activity is destroyed. A second license-server hit can also fail to resolve, and a malformed base entry can crash parsing. Leaving the screen should end discovery and refreshing cleanly, and repeated or odd discovery results should be handled without crashing.

Right now onDestroy only calls super and mPresenter.onDestroy(), so the two discovery sessions started with discoveryListener and discoveryLicListener stay registered with nsdManager. checkForSomeFound posts a Runnable every 100 ms that calls setBasesText and then reschedules itself, with no exit, so after destruction it keeps touching views and holding the activity. In onDestroy I will stop both discoveries, guarded by a null check on nsdManager since discovery may never have started. In the Runnable I will return early on isDestroyed(). That is simpler than keeping the Handler in a field and calling removeCallbacks. The license discovery's onServiceFound reuses one resolveLicListener, but an NsdManager resolve listener can't be reused while a resolve is still in progress. So I will call the existing initializeLicResolveListener() before each resolveService, so that each resolve gets a fresh listener. The existing base listener probably needs a look for the same reuse.

The base-list parsing already catches UnsupportedOperationException. A short or malformed entry can index past the end of the split array, so I will catch ArrayIndexOutOfBoundsException there too. Tests should check that destroying the activity stops the refresh loop and both discoveries, that two license services found in a row both resolve, and that a truncated base entry does not crash.